The editable list fragment keeps listening for list changes after its view is destroyed. The view model outlives the view, so an orphaned listener piles up each time the view is recreated and acts on a dead view. Separately, choosing Delete in the contextual action bar does not properly close the action mode. Both should behave correctly.

Right now onViewCreated registers an anonymous Observable.OnPropertyChangedCallback on viewModel.editableList, and nothing ever unregisters it. The view model probably survives view recreation, for example when the fragment goes to the back stack and returns. Each new view then adds another callback. The old ones still call editableListObserver against a view that no longer exists. To remove the callback I need a stable reference, so I'm keeping it in a property and unregistering it in onDestroyView before calling super. Registration stays in onViewCreated, and the explicit editableListObserver() call after it stays too, because the callback only fires on later changes.

In onActionItemClicked, the delete branch calls onFinishActionMode() directly. That probably only runs our own cleanup and does not dismiss the ActionMode itself. Calling mode.finish() closes the bar and should route through the mode's destroy path, so cleanup happens once and in the normal way. I still need to check that onDestroyActionMode calls onFinishActionMode, otherwise the cleanup is lost. Tests should check that after the view is destroyed and recreated, a single list change triggers exactly one observer call. They should also check that Delete actually ends the action mode.